Calling flush() on the HPIA logger does not give a clean point where everything queued so far is on disk. Today flush drains the queue on the caller's thread while the logger's own thread is still taking entries. Entries can reach the files out of order, and an entry the logger thread has taken but not finished writing may still be in flight when flush returns. Callers, tests and the sample main all have to poll or sleep to be sure. After flush returns, every entry queued before the call should be written, in enqueue order.

Right now flush() loops while logsQueue is not empty, polls entries and calls _log on the caller's thread. Meanwhile the logger thread's run loop is blocked in logsQueue.take() and calls _log too. _log is synchronized, so the two never write at the same moment, but they can interleave. The logger thread may take entry 1 while flush polls entry 2 and wins the lock first, so entry 2 is written before entry 1. When the queue looks empty, flush returns even if the logger thread is still holding an entry it has not written. That is why main spins on getState() until the thread is WAITING, and why the test sleeps in a loop until seven LOG_IDX entries appear.

I want only one writer. flush will put a marker entry into the queue and block until the logger thread reaches it. Because the queue is FIFO and only one thread takes from it, reaching the marker means every earlier entry has been fully written, in order. The marker is a private subclass of LogQueueEntry carrying a CountDownLatch. The run loop checks for it and counts it down instead of passing it to _log. With a single writer, _log no longer needs to be synchronized. If it were also called directly from elsewhere this would need a second look, but it is protected, so I'll check subclasses. The latch is transient, since LogQueueEntry appears to be serializable. An InterruptedException during put or await just returns early, the same way the run loop swallows it.

A caveat: if the logger thread is not running, flush blocks forever. The old drain would have worked in that case, so callers must start the thread first. main can drop its getState polling. The test should call flush instead of sleeping, then assert that the six "message <n>" entries reach the queue in order. That pins down both completion and ordering.